BaseDialog reaches the Kotlin runtime through single-letter helpers such as Intrinsics.h, Intrinsics.d, Unit.a and Reflection.b. Their meaning is unclear, and they do not match the named members the Kotlin standard library offers. Other files in the project are being moved onto the standard kotlin packages, so this dialog needs to follow. Otherwise it reads inconsistently and probably will not build against the real runtime. The null checks, the back-key handling and the reflection owner should keep working exactly as they do now.

BaseDialog checks its constructor context and the dialog passed to handleBackKey with Intrinsics.h. The OnKeyListener checks the incoming event and dialog with Intrinsics.d. The shown-callback function reference returns Unit.a and reports its owner through Reflection.b(BaseDialog.class). The names alone don't say what these calls are. The neighbouring files that are moving to kotlin.jvm.internal, kotlin.Unit and kotlin.reflect use the same pattern. There, h sits at parameter checks, d at values handed back by the platform, and b at owner lookups. That tells me the mapping: h is checkParameterIsNotNull, d is checkExpressionValueIsNotNull, a is Unit.INSTANCE, and b is getOrCreateKotlinClass.

I keep the two null-check flavours apart rather than collapsing everything to one helper. The constructor, handleBackKey and onDialogShown check arguments the dialog itself receives. In onKey, event and dialog come from the Android callback, so they stay expression checks. Their argument strings ("context", "dialog", "event", "p1") stay as they are, so any failure messages read the same. The key logic is not touched. Only an uncancelled event with action 1 and keyCode 4 goes to handleBackKey. Anything else returns false, and handleBackKey still invokes backPressCallback when one is set. The file's imports probably need a look so that Intrinsics, Reflection, Unit and KDeclarationContainer resolve to the kotlin packages. The remaining files in the project that still use the short names need the same treatment.

A test should pin down four things. The dialog builds and the shown callback reaches onDialogShown. A back-key ACTION_UP that is not cancelled calls handleBackKey and returns what it returns. A cancelled event, an ACTION_DOWN event or another key returns false. Passing null for context or for handleBackKey's dialog still fails fast.